On the temperature checks detail screen, the toolbar's right button shows the temperature icon, but it is tinted with a fully transparent colour. The icon should show in its own colours, because a button that appears blank gives users nothing to tap.

In the toolbar setup, TemperatureDetailActivity sets the title to temperature_checks and puts Drawable2.ic_action_temperature on the right button. It then passes ColorStateList.valueOf(0) to g_2.c. The comment there says colour 0 is fully transparent and claims this "clears" the colour. Probably g_2.c applies an image tint list, which is unclear from its name. A transparent tint does not remove tinting, though. With the usual tint modes it recolours the icon to transparent, so the button appears empty. A null ColorStateList is the standard way to remove any tint and let the drawable keep its own colours.

The fix is to pass null, with an explicit (ColorStateList) cast so the call still resolves to the same overload. I also need to correct the misleading comment. I still need to check that g_2.c accepts null without throwing. A test should confirm that the right button's image tint list is null after setup and that the icon renders visibly.